The subscription purchase flow is tested through opening the subscription and scheduling the server re-check at the end of the trial. Nothing checks what the user then sees on the VIP page. That page should show the period and price the subscription will renew at, matching the order just bought: yearly at 29.99. A wrong or missing price or period on the VIP page would go unnoticed. The flow test should confirm both values while the subscription is active.

In PurchaseFlowTest, the trial subscription case currently checks two things: the listener records only "open", and StoreKit's "SubscribeCheckDelay" is 72 hours plus one minute. After that the server drops the account and the re-check locks it again. That leaves a window where the subscription is active, and the VIP page is what a user would open then, but the test never looks at it. I want to set up VipActivity with Robolectric right after the delay assertion and before `server.paidAccounts -= account`. That way the account is still paid and the page should reflect the order.

For the expected text I'll go through resources rather than hard-coded strings, so a wording or translation change doesn't break the test for the wrong reason. The type label should equal `R.string.unit_year_desc`, read through the test's existing `toast(...)` helper, which probably resolves a string resource. The price label should equal `vip.getString(R.string.vip_price, "29.99", …)` with the `unit_year` unit. Checking the full formatted string pins both the two-decimal price and the yearly unit, rather than just checking that the text contains the number. The file needs imports for TextView and VipActivity. The view ids `textView_vip_type` and `textView_vip_price` must match the layout, which still needs a look.